The activity-transition helpers in our shared utility class have drifted into several names for the same slide animations (page open, page close, start transition and others), so screens call them inconsistently. Please move this notice-creation screen onto the project's agreed transition helpers so it behaves the same but follows the common convention.

This screen plays a transition in three places. After a notice is posted, a 1000 ms delayed runnable clears the title and content fields, finishes the activity and calls CommonUtils.onPageOpen. The left nav button dismisses the progress dialog and calls onPageClose. Starting the next screen with startActivityForResult and CREATE_NOTICE also calls onPageOpen. Other callers across the project are being moved from older names such as startActivityTransition, finishAnim and the CommonUtil class onto one set of CommonUtils helpers, so this file has to follow.

I map the helpers one for one: onPageOpen becomes overrideActivityUp and onPageClose becomes overrideActivityDown. The delayed finish path keeps the "up" animation it already used. Whether that is the right animation after finish is a separate question, so I leave it alone here rather than change behaviour during a rename. I still need to check that the new helpers apply the same enter and exit animation pairs as the old ones and that nothing still calls the old names. A check should confirm the project builds and that each of the three paths plays the same transition as before.